The QR scan screen file no longer builds against the rest of the app. The camera, overlay, handler, channel and rendering classes it uses have been renamed or reshaped elsewhere. The list, map and set types that the per-app routing list passes around have also changed to immutable collections.

Worse, the routing screen appears to hand the app icons and the deny-list to the list renderer in crossed order. Rows could then show the wrong icon or the wrong checked state.

I want the file to build again, with icons and deny-list state each reaching the right place, so that both screens behave as intended.

This file holds more than two composables; two of them matter here. The first is the per-app routing list. It collects the app list, the denied apps, the icons, the search query, a seeded flag and a loaded flag from `PerAppRoutingViewModel`, then calls `ComponentDefaults.renderExpandableGroup`. The second is the QR scanner overlay. It maps a frozen frame's corners into view space, checks them against the view bounds with a 2.0 margin, draws the animated overlay, and shows either the interruption scrim or the recognized-content pill.

Both parts point at types that have moved. `renderExpandableGroup` now takes an `ImmutableList`, an `ImmutableMap` and an `ImmutableSet` in that order. It types its callbacks as `ba.Function1` and `ba.Function0`, and its labels argument as `ButtonContent`. `ItemContentLambda` reads the map with `get(item.id)` to get an `h3.f_2` image for the row. It reads the set with `contains(item.id)` to get the checked flag.

That tells me the map has to be the icons and the set has to be the deny-list. Today the code binds `collectAsState2` to `getDeniedApps()` and passes it in the map slot, and passes the icons in the set slot. That looks crossed. So I swap the collection order: `collectAsState2` becomes the icons and `collectAsState3` becomes the denied apps. I pass them as `appList, icons, deniedApps`. I prefer this to keeping the old order and relabelling the casts, because the callee's slot meaning is fixed by how `ItemContentLambda` uses it.

The remaining edits are compile-level alignment. I keep the same kind numbers, which must still select the same behaviour:
- `v_2(18, …)` becomes `SwitchingLambda(18, …)`.
- The three `c2.f_2` function references become `app.handlers.MultiFunctionAdapter`, still with kinds 23, 24 and 26 and the same method names and signatures.
- `ExpandableGroupState` becomes `ButtonContent`.
- `c6.a_2.a` and `h9.E` now need explicit casts to `b1_2` and `b5.l_2`. Those helpers probably return a wider type now. I should confirm the casts cannot fail at runtime.

On the scanner side, the frame transform is now `QrFrameTransform`. Its third argument is the frame's `mirrored` flag rather than `rotation`. The frame exposes its corners as `quad`, and `QrQuad` exposes `corners()` instead of `points()`. The packing of the bitmap size stays as it is, with width in the high 32 bits and height in the low 32. The bounds check stays as it is too. The overlay call becomes `QrScanLayout.showAnimatedPanel` and the pill becomes `app.camera2.QrScanContent.showRecognizedPill`, with the same arguments.

`model.dismissed` is now read as a plain boolean rather than a state holder. I still need to check whether the model keeps this observable. Otherwise the scrim may not appear on recomposition when dismissal changes.

Edge cases I want to keep:
- An empty corner list still passes the bounds check, so the quad is kept.
- A null mapping result still leaves no quad.
- A null `errorState` still counts as `reduceMotion` false.
- Swapping mirrored for rotation changes what the transform receives. I should look at `QrFrameTransform` to be sure a mirrored front-camera frame still maps its corners correctly.

Other files already move in step with this: `ComponentDefaults`, `ItemContentLambda`, `ActionLambda`, `QrScreenKt`. Any other caller of `renderExpandableGroup` or the old overlay names needs the same treatment.

A test should render the routing list with distinct icons and a deny-list containing one app. It should then assert that each row shows its own icon and that only the denied app is checked. It should also check that toggling and search still reach `onToggle` and `onSearchChange`. For the scanner, a test should map known corners through the transform for mirrored and non-mirrored frames, and check that the scrim appears when dismissed.